The photo gallery screen no longer builds against the current shared APIs. The header item-click callback is now called onItemClick2 across all ItemClickListener implementers. The album helper's init entry point is now init2. The scroll-pause listener constructor now takes two booleans. The gallery should compile again and keep its behaviour: header position 1 closes the screen, position 3 toggles the album list, and image loading pauses during scroll.

Right now PhotoGalleryActivity overrides onItemClicked(View, int) from ItemClickListener. Other implementers are being moved to onItemClick2: HeaderActionListener, PasterCloseListener, FollowBuddyActivity, LocationHeaderListener, PoPicActivity and PoPicOnlineSearchActivity. Some of them used onItemClick and some used onHeaderItemClick, so the interface method is probably being unified under the new name. With @Override still on the old name, this class won't compile. I'll rename the method and leave the body alone. Position 1 still calls finish(), and the header comment says 3 toggles the album list. The activity also calls albumManager.init(this) on PhotoGalleryHelper, which I'm switching to init2(this). I still need to check that init2 does the same setup, since the AlbumTitleListener is assigned right after it.

Both PauseOnScrollListener constructions currently pass the ImageLoader plus a single true. I'm changing them to pass true, true, which probably means pause on scroll and also pause on fling. That matches how the lists should behave: loading is held while the grid or list moves and resumes when it stops. I'm not adding any adapter wrapper or new listener type, because that would be more change than this API shift needs. It also makes sense to grep for other callers of the old names in files I haven't touched yet. A useful check is to tap header positions 1 and 3 and confirm the screen finishes and the album list toggles.